After scrolling several pages and then pulling down to refresh the resale house list, the refresh does not reliably show the first page, and the next load-more repeats rows already on screen. A refresh should show page 1, and loading more afterwards should continue with page 2.

In this resale list, OnRefresh only sets isRefresh and calls request(). pageIndex keeps whatever value the earlier load-more calls left. request() probably builds its query from pageIndex, so a refresh after scrolling asks for a later page. onTaskComplete then swaps both bean lists for that page and sets pageIndex to 1. The list shows the wrong page, and the next load-more fetches page 1, which was never shown after the refresh or duplicates it. I'll set pageIndex to 1 in OnRefresh before request(). In the refresh branch of onTaskComplete I'll set it to 2, because page 1 is now loaded. That matches the append branch, which advances after each page.

Resetting only in onTaskComplete would not help, because the request has already gone out with the old page. The sibling list screens (resolds, renting and another activity) have the same pattern and get the same two edits, and their comments need updating too. A test should scroll to page 3, refresh, and check that page 1 is requested and the next load-more asks for page 2.